The class that lets the mouse transform the selected geometry in place of the camera has grown its own copies of standard matrix routines: a private Gauss-Jordan inverse, hand-filled 4x4 arrays, and a separate rotation builder. It also wraps its entry points in null and size checks that only print warnings. The display, camera and their options are being cleaned up to trust their wiring and to use the shared vecmath routines. This class should do the same: keep its behaviour, drop the duplicated math and the silent guards, and hold only the view data it actually reads.

Right now the model camera keeps two references from the current camera, m_view and m_viewInv, but mouseDragged only reads m_viewInv: it maps a screen translation into world coordinates and builds the orbit axis from its first two columns. m_view is stored in setCurrentView and never used. I drop the field and keep only the inverse. setCurrentView keeps its two-argument signature, so callers do not change, and I reword its comment to say only the inverse is held.

setAmbientMatrix is the most defensive part. It works out the size from the given matrix, from the current geometry, or falls back to 4. It reallocates the stored ambient pair when the size differs, resets to identity on null input, and inverts the matrix itself with a private Gauss-Jordan routine when no usable inverse comes in. The callers that feed this method are the display and the geometry setup, and they probably always pass a matrix together with its inverse, or nothing. So I take the size from the matrix or from the current geometry's vertex dimension plus one. On null I copy the fresh identity increment into both stored matrices, and otherwise I copy the given pair. That removes the private invert and the "singular ambient matrix" warning. Two things still need a look. First, whether PdMatrix.copy adapts the target size, since the explicit reallocation goes away. Second, that every caller passing a non-null ambient also passes its inverse.

In mouseDragged I build rot and rotInv as PdMatrix objects set to identity, not raw arrays. Scaling then only touches the three diagonal entries, and translation only the last column. For the orbit I switch from PvCamera.makeRotation to PuReflect.makeRotation, as the camera itself now does. The rotation is orthogonal, so I take its inverse as the transpose rather than building a second rotation with the negated angle. This assumes PuReflect.makeRotation fills a proper 4x4 matrix with no translation and normalises the axis, because the axis from the view columns is scaled by dx and dy. I need to confirm both. transformAmbient, around and PvCamera.mult still take double arrays, so I pass m_data to them and leave them alone.

Dropping the guards changes a few edge cases. A drag before setCurrentView now fails on m_viewInv instead of warning, which is acceptable if the display always sets the view when a drag starts. The early return for scaling with no movement goes away. With dx and dy both zero the factor is exp(0), which gives the identity, so the model is unchanged, though the update after it still runs. In orbit mode a zero drag gives a zero axis. What PuReflect.makeRotation does with that still needs checking, since the old code made the same call with a zero angle.

Once this class stops using PvCamera.makeRotation, that helper can probably go, together with the other array helpers the camera is leaving behind. I should search for remaining uses before removing it. The PsDebug import is no longer needed here, and PdVector and PuReflect become imports.

A test should pin down a few things. Setting an ambient pair and reading it back gives the same matrices. A null ambient gives the identity of the geometry's size. A scale drag multiplies the model matrix by the expected factor around the view centre, and its inverse stays consistent. An orbit drag leaves model times inverse model equal to the identity within tolerance. A translation drag moves along the screen axes taken from the inverse view.